On the Features screen, adding a top-level product feature misbehaves. The new feature is not placed at a real position among the installer's bundles. Refreshing the table after an edit can also fail when no row is selected or the saved row no longer exists. Adding features and changing their assignments should work without errors.

When there is no selected parent, the insert location for a new feature is the installer with an index of -1. That sentinel probably makes the code downstream either fail or put the piece in the wrong spot. It is clearer to append, which means setting the index to the current size of getInstaller().installBundles. That way the new feature lands after the existing top-level features.

The reload path saves getSelectedRow(), calls reload() on the table model, and then passes that row straight to setRowSelectionInterval. getSelectedRow() returns -1 when nothing is selected, and after a reload the row count can also shrink. Either case makes the call throw. I'll guard it so a selection is only restored when the row is at least 0 and below getRowCount(). The other option is to clear the selection, but keeping the user's row when it is still valid is better. TreeTable now keeps the table's selection in step with the tree's, so this guard mostly covers the case where the table has nothing selected. A test should add install sets, add a feature and a component, and check that the feature is an install child of every set. It should then toggle the table cells, save, reload, and check that the assignments persist.